The provider fields and parameters in the Dagger factory for ActivateStartupViewModel have names that don't match what they supply. The OmniscriptNavigator provider is called serviceProvider, and the AccountRepository provider is called cacheProvider. Anyone reading the factory, or stepping through it in a debugger, has to cross-check the generic types to work out which dependency is which, and "cache" suggests a storage layer the type doesn't have. I'd like these providers named after the roles they fill in the view model, with no change at all in what gets injected, or in what order.

Today the factory holds five providers: flowRepositoryProvider, serviceProvider, cacheProvider, prefsProvider and contextProvider. The constructor and the static create method take them in that order. get() passes the first four positionally into the ActivateStartupViewModel constructor. Judging by the comment after construction, the Context is applied afterwards. Two of those names are vague. serviceProvider could mean any service, and cacheProvider is plainly misleading for an AccountRepository. I'll rename them to flowResponseServiceProvider and accountRepositoryProvider. The first probably follows the role the navigator plays in the view model, and the second simply matches its type. Both fit the style of flowRepositoryProvider next to them.

This is a rename only, and the main thing to protect is ordering. Each provider's generic type stays the same and keeps its position in the field list, the constructor parameters, create's parameters, the call inside create, and the arguments in get(). Because OmniscriptNavigator and AccountRepository are different types, swapping the two by mistake would fail to compile rather than inject silently. Still, I'll keep every site in the same slot.

I could leave the names alone and add comments, or rename only the fields and keep the parameter names. Both leave the confusion in the public signatures of the constructor and create, which are what callers and generated component code read. So the rename goes through every occurrence in the file. Since Java parameter names aren't part of a call site, callers of create or the constructor shouldn't need edits. They probably pass arguments positionally. I should still search the project for any reflective or textual use of the old field names, since there shouldn't be any. The comment about the Context being injected after the constructor returns isn't affected.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory through create with distinct mock providers. Call get(). Then check that the view model received the navigator, the repository and the preferences from the matching providers, and that the context was applied afterwards. That would catch any reordering slipped in during the rename.